The web view's chrome client currently grants every permission request (camera, microphone and the like) from any page it loads, whatever the page's origin. Only the app's own web and monitor pages should get their requested resources. Pages from any other origin should be refused.

Right now onPermissionRequest in DefaultWebChromeClient calls request.grant(request.getResources()) unconditionally. Any page the web view navigates to, including third-party content, gets whatever resources it asks for with no prompt and no origin check. The fix is to look at request.getOrigin().getHost() and compare it against the hosts of the two URLs the app already knows about: HttpConstants.getWebUrl() and HttpConstants.getMonitorUrl(). On a match I grant the requested resources as before. Otherwise I call request.deny(). I could keep a hardcoded host list here instead, but deriving the hosts from HttpConstants keeps them in step if those URLs change.

The origin host can be null, for example with some schemes, so that case has to fall through to deny. I match on host only, not scheme or port, which is probably enough for the app's own servers. A test should check that a request from either configured host is granted with its full resource set, and that a foreign host or a null host is denied.